The home screen's click listeners still navigate through the old home-new directions class when they open alert creation or alert detail. The navigation graph now uses renamed directions and actions, so these taps must go through the new home fragment directions.

Today HomeNewFragmentClickListener sends two taps through HomeNewDirections. The first builds an AlertTypeAction from the alert type it finds, and returns early when nothing is found. The second calls Companion.alertAction with the current alert, and only when currentAlert holds a value. The navigation directions are being renamed across the project, and HomeNewFragmentAltClickListener makes the same switch. That probably means HomeNewDirections is going away or no longer matches the graph. The fix is a direct swap in each spot: HomeFragmentDirections.ActionToCreateAlert for creating an alert, and HomeFragmentDirections.Companion.toAlertDetail for opening one.

I leave the guard logic alone, so the null checks on the found type and on the current alert behave as before. Any remaining references to HomeNewDirections elsewhere still need a look. A test should check that a tap with a type found leads to the create-alert destination with that type as its argument. It should check that the detail tap leads to alert detail only when a current alert exists, and does nothing otherwise.